In ChatResponse's unmarshalling logic, the path prefix for each element of the Messages array sits in a one-letter local variable named `m`. That variable feeds every lookup for type, text, extension, knowledge and recommends. Inside a long loop body that also uses `i` and `j`, a bare `m` is hard to read, and it is easy to mix up with the message object being built. Please give it a descriptive name so the parsing code is easier to follow and review. Parsing behaviour and the resulting Message objects must stay exactly the same.

The loop over `Messages.Length` builds a string `root + ".Messages[" + i + "]"` and keeps it in `m`. Every following call on `context` concatenates a suffix onto that prefix: `.Type`, `.Text.Content`, `.Text.AnswerSource`, `.Text.Ext.IntentName`, the four `.Knowledge.*` fields, `.Recommends.Length`, and the per-recommend `.Recommends[j].KnowledgeId/Title/Content`. The trouble is only legibility. In the same scope there is a `Message message`, a `Message.Text text`, a `Message.Knowledge knowledge`, and index variables `i` and `j`. A reader seeing `m` has to stop and work out that it is a path string and not the message itself.

I want to rename it to `messagePath`. That says both what it refers to and that it is a lookup path rather than a domain object. I considered pulling the prefix concatenations into small helper methods, such as one that reads a field relative to a base path. That would shrink the lines, but it changes structure in a file whose other parsing blocks probably follow the same inline-concatenation style, and it grows the review surface for what is meant as a pure readability fix. A plain rename keeps the code shape identical and is trivially verifiable.

Every occurrence of `m` inside the loop body has to change, including the ones nested in the recommends inner loop. The string contents themselves must not be touched: the suffixes, the bracket formatting with `i` and `j`, and the null checks on `.Text.Content`, `.Text.Ext.IntentName` and `.Knowledge.Id` stay as they are. That way the conditional creation of `Text`, `Ext` and `Knowledge` behaves as before. The rest of the method stays as it is, since `messageId`, the `messages` list setup and `message.setRecommends(recommends)` do not reference the variable. A quick search afterward should confirm that no stray `m +` remains anywhere the compiler would not catch, for example in a shadowing field. The compiler will already reject any leftover reference to the old local.

Since behaviour should not change, a test is mainly a guard. I would feed a context containing two messages into the unmarshaller. One message would have text with an intent extension and two recommends. The other would have knowledge but no text. The test should assert every parsed field, and also that `text` and `knowledge` stay null where their key fields are absent. That pins down the path strings for both array indices.